When a session is paused, the repository records nothing about the moment of the pause. A later resume then has no starting point for measuring how long the session was paused. The repository should record that moment when a session is paused, so that resume can work out the pause length.

SessionRepository2 already has recordEvent(sessionId, kind, state), which writes a timer event through lessonProgressDao. It also has a fallback that builds a TimerState from the session's stored lastActiveElapsed or startedAtElapsed and lastActiveWall or startedAtWall, with -1 as the boot count. That fallback cannot tell whether the device rebooted, because it never stores a real boot count. I want an entry point for callers that pause a session. It should start the RESUME timer with the current monotonic time from SystemClock.elapsedRealtime(), the current wall time, and clock.bootCount(). A later resume can then measure the gap and notice that a reboot happened.

I'll make it a thin wrapper over recordEvent with TimerKind.RESUME and not a second write path, so the transaction handling stays in one place. It needs the SystemClock import. The view model's pauseSession already builds the same TimerState, so it probably should call into this wrapper; that needs a look. A test should check that pausing stores a RESUME event whose boot count comes from clock.bootCount() and not -1, and whose elapsed and wall times are the pause moment.